AccountsView declares its callbacks with unclear types such as c1.t.b.a<c1.m>, c1.t.b.l and c1.t.b.p. Kotlin lambdas and Java implementors cannot plainly use these. The interface should take the standard Kotlin function and Unit types, consistent with the other account and deposit views.

Right now setOnAccept takes a c1.t.b.a<c1.m>. showAccounts takes a c1.t.b.l that receives an AccountData, and a c1.t.b.p that receives an AccountData plus a c1.t.b.l callback for ImageData. The names are unclear, and they don't match what Kotlin code passes when it hands over a lambda. The same migration is happening across InteracAcceptView, TorviDexView, InteracTransferView, AccountDetailsView and the lambda classes. AccountInfoRequest, for example, now overrides invoke, calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. AccountsView has to follow, or its showAccounts loader can't accept those Function2 implementations.

I'll keep the existing wildcard variance (? super) and the parameter order exactly as they are. I'll write kotlin.jvm.functions.Function0/1/2 and kotlin.Unit fully qualified, matching the sibling deposit views, rather than adding imports. Every implementor of AccountsView probably needs its override signatures updated too, or it won't compile. A test should pin down that a presenter can pass Kotlin lambdas to setOnAccept and showAccounts, and that the loader's ImageData callback actually gets invoked.